The landing-page test in PendaftaranTest finishes while the slider's picture is still being decoded and scaled on Picasso's background threads, so those threads' statistics updates can land after the test is over. That makes the test racy and can leak work into later tests. The test should only proceed once the picture has been fully processed.

In landingOpensNewRegistrationAndTracking, I build PSBActivity with Robolectric and click btnPsb right away. The activity's slider asks Picasso to load a picture, and Picasso decodes and scales it on its own threads. In Picasso 2.5.2 the scaled bitmap is counted against the decoded count, and that second count arrives after the decode. So the test can end while Picasso is still working, and the stats update races with teardown or with the next test. Waiting for the first decoded count alone is not enough, because the scaled bitmap's count still arrives after it.

I'll use the test class's existing waitFor helper to poll Picasso.with(psb).getSnapshot().transformedBitmapCount > 0 before the click. This needs the Picasso import. Every assertion that follows stays as it is. I should check that waitFor has a timeout, so that a picture that never loads fails the test instead of hanging it. I'll add a comment explaining why the wait is needed.